The click handlers for the photo options in AddPhotoDialog, "capture" and "pick", call a null-check helper named z2.a_2.f. That name is unclear and is used the same way across the app. Readers should be able to see at a glance that these calls are null checks, and the behaviour must stay exactly as it is.

In PhotoOptionClickListener, both the capture and the pick branches take the owning AddPhotoDialog and call z2.a_2.f(dialog, "this$0"). Then they pass an AddPhotoOption to getCommunicator().onOptionSelected. The call's name says nothing, but its form matches Kotlin's parameter null check, and the other classes are moving the same calls over to Kotlin's Intrinsics. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and keep the "this$0" label. I will not write a plain null comparison, because checkNotNullParameter keeps the same exception behaviour. It also matches the rest of the codebase.

Nothing else in the handlers changes. The unused key local and the comment noting that getCommunicator throws if no callback was set both stay as they are. Other classes also use z2.a_2's a, e and m forms, so they probably need their Kotlin equivalents too. A test should check two things. Tapping capture delivers CAPTURE and tapping pick delivers PICK. With no callback set, a tap still throws from getCommunicator.